FirstDrawActivity is out of step with the rest of the app. It still extends the plain binding base class, not the Hilt-generated superclass the other @AndroidEntryPoint screens use, and it still calls PrefManager through getter/setter functions. It should follow the shared conventions so it builds and injects consistently with its siblings.

Right now FirstDrawActivity extends BaseBindingActivity directly. Other entry-point screens like EventActivity, FortuneActivity and GoalActivity extend their Hilt_ superclass instead, so I make it extend Hilt_FirstDrawActivity with the same binding and view-model type arguments. That matches the other classes. I'm not switching the others back to the plain base class, because that would go against the pattern used everywhere else. PrefManager is used as properties in the other files: isHapticEnable, needGetFirstDrawReward, myRankComment. So here setTotalMoney becomes an assignment to totalMoney, and isHapticEnable() becomes a property read.

Behaviour should stay the same. A missing "total_money" extra still yields 0, and 0 is still written to PrefManager. A null view-model value still falls back to 0. The haptic guard still returns early when haptics are disabled. I'll check that every other PrefManager call in this file uses the property form. A test should confirm that the stored total money matches the intent extra, including the missing-extra case, and that vibration is skipped when haptics are off.